The booking thank-you row binder that shows the barber and the main service, along with a number of other adapter-delegate binders, reads its view holder through terse, opaque members: `c` for the view binding, `b()` for the current item and `q` for the context. Nobody can tell at a glance what these are, which makes the bind logic hard to review and easy to misuse. The binders should use the holder's readable accessors for the binding, the item and the context. Bind behaviour, including the avatar/any-barber visibility rules and the text resolution, should stay exactly as it is.

Right now `BarberThankYouBinder` takes the binding from `holder.c`. It checks `holder.b().barberInitials` to decide whether to show the generic any-barber image or the avatar, builds `SquireAvatarView.State.Loaded` from the initials and photo URL, and resolves the barber name, total price, service name and service price against `holder.q`. The logic itself is fine. The trouble is that `c`, `b()` and `q` say nothing about what they return. The same pattern shows up in `BarberCellBinder`, `AllCapsTitleBinder`, `BlockTextBinder`, `VerifyPhoneRenderer`, `LeftRightTextsBinder`, `ImageAndTextBinder`, `BindUnavailableDayAction`, `PositionItemBinder` and probably other binders too.

`AdapterDelegateViewBindingViewHolder` offers `getBinding()`, `getItem()` and `getContext()`, so I'll switch every call site to those names. That's a purely mechanical substitution. I don't want to add local wrappers or extension aliases, because that would just stack another naming layer over the holder. I also won't cache `getItem()` in a local in this binder. Re-reading it each time keeps the shape of the code the same and makes review a line-for-line mapping. The comments that mention `holder.q` have to be updated to say `holder.getContext()`, or they'll point at a name that no longer appears. Any other binders that still use `c`, `b()` or `q` probably need the same treatment, and I'll search the project for leftovers.

Behaviour must not change. In the branch where the initials are non-null, the null check on `barberInitials` has to stay, though the photo URL may still be null. Both branches still set both image visibilities, so a recycled row never ends up with two images or none. A test should bind one item with initials and one without, then assert the avatar and any-barber visibilities, the avatar state, and the four resolved texts. It should also rebind a recycled holder to prove no stale state survives.